The splash screen's code is hard to follow because its parameters and locals have generic names like paramString, str, str1, str2, arrayOfString and i. In checkNetwork, even the locals are called paramString and paramTreeNode, though they are not parameters. Anyone working on the startup flow (update checks, auto-login, network detection, key loading) has to work out each value's role from context. Please give these names that say what the values are, matching the names already used on other screens such as keyCode and command. Nothing the app does should change.

Today SplashScreen works but reads badly. showMessage takes a paramString that is really a command ("exit", "update" or "cancelupdate"), and keeps the update URL in a local called str. checkUpdateState reads three settings into i, str1 and str2: the forced-update flag, the version and the URL. Its return values are 0 for no update, 1 for forced and 2 for optional, so anyone checking that logic has to keep mapping these names to their meaning. checkNetwork is the worst case. Its request XML sits in a local named paramString and the server reply in paramTreeNode, which suggests they are inputs when they are not. loadKeySettings and autoLogin both use arrayOfString, one for stored key codes and one for saved credentials.

I want every name to say its role, and the names should agree with the other screens. KeySettingScreen already declares showMessage(String command). I am also renaming the keyPressed parameter to keyCode in KeySettingScreen and ResourceMenu, so SplashScreen's empty keyPressed should use keyCode too, and pointerPressed should take x and y. paint gets g for its Graphics, and scaleX and scaleY take a length, which fits their doc comments about scaling a reference length. The locals become url, syncSupport, state, confirm, mainMenu, codes, forced, version, credentials, request and reply. checkNetwork's boolean becomes retry, because the doc comment already describes a true argument as the retry.

I considered going further: pulling the duplicated ConfirmScreen setup in checkForUpdate into a helper, replacing the 0/1/2 states with named constants, or untangling the assignment-inside-condition patterns such as the one around codes and loadRecords. Each of those would change structure, not just names, and would be harder to review as behaviour-neutral. I am keeping this to renames only, so a reader can confirm that every expression, comparison and string literal stays the same and only the identifiers differ.

Scoping needs care. In checkForUpdate, the two ConfirmScreen locals sit in separate if/else-if blocks, so giving both the name confirm is legal. The url local in showMessage and the one in checkUpdateState are in different methods. I still need to check that none of the new local names (url, state, version, request, reply, codes) shadows a field of SplashScreen or BaseScreen that the same method reads without a this. prefix. Otherwise a rename could quietly rebind a reference. The method bodies I am touching qualify settings, progress and statusLabel with this., which helps, but I will confirm the rest by reading the class.

The companion edits are the matching keyPressed renames in KeySettingScreen and ResourceMenu. In ResourceMenu, the local i used for number-key selection can stay as it is, because only the parameter is involved. Parameter names are not part of a Java method signature, so no caller or override elsewhere has to change. Subclasses and callers of BaseScreen's paint, keyPressed, pointerPressed and showMessage are unaffected.

Because nothing should behave differently, tests should pin down the current behaviour, so they would catch a slip while renaming. Under revision "3", the update URL must still have its ".jad" ending changed to ".jar" before it is opened, and other URLs must open unchanged. checkUpdateState should still return 1 only for a forced update with a non-blank URL, 0 for a forced update with a blank URL, and 2 only when the server version compares higher and the URL is non-blank. loadKeySettings must still assign the seven stored codes in the order left soft, right soft, left, right, up, down, fire, since KeySettingScreen writes them in that order. If the build compiles and these checks pass unchanged, the rename is sound.